In PayConfig, the first parameter of init is named isNet, but it is probably an IMSI/SIM indicator rather than network state, which misleads readers. Channel "9071" also uses a bare literal for its default configuration. checkNet is needlessly verbose. I want the naming and intent to be clear, with no change in behaviour.

checkNet sets a local to false, overwrites it with PubUtil.IsHaveInternet on UnityPlayerNativeActivity.mContext and returns it. A direct return does the same. In init, the first argument is called isNet, yet the network check lives in checkNet. The zero test on that argument looks like a SIM/IMSI presence flag, so I am renaming it imsi. Because the meaning is inferred, I still need to confirm what the callers pass. For channel "9071", config_default is assigned the literal 2 and then copied into m_payConfig.

I am replacing that literal with config_choose, the named field the imsi == 0 branch already uses. That ties the channel's default to one source instead of a magic number. It is only equivalent if config_choose holds 2, so I need to check its value before making the change. The rest of init stays as it is, including the thread.isAlive() check in the else branch. A test should pin that for channel "9071" both config_default and m_payConfig equal config_choose, and that imsi == 0 still leaves m_payConfig at config_choose.